The no-network test for GarneLorPlayer, like other player tests, forces "no network" by pointing DpsInfoStore.bUseNetwork at an interface name that does not exist. That makes the tests depend on the real network interfaces of the machine running them. I want every test to decide the host's address on its own, so results do not vary between machines.

Today GarneLorPlayerTest's withoutNetworkDialogAndBackCloses sets DpsInfoStore.bUseNetwork to "nosuchnet0". The player then asks DpsInfoStore for the host IP, and that lookup goes through the machine's real interfaces. PushRig.useNetwork has the same dependency from the other side. It scans NetworkInterface for the first non-loopback IPv4 address and skips the test through Assume if it finds none. So outcomes depend on the machine, and the lookup can probably hang. MYOUPlayerTest and MirrorPlayersTest already avoid this with their own nested shadow of DpsInfoStore.getHostIp. I am moving that shadow into cn.veldera.player.base as a shared class with a public static ip and using it everywhere.

For this test, I register the shared shadow next to PushRig.MediaEngine and add instrumentedPackages "cn.veldera.player.base". Without that package setting the shadow would not take effect. Setting the shadow's ip to null then means "no network". PushRig.stop resets ip to null, and useNetwork assigns a fixed address, so a test never leaks its state to the next one. The test should still pin down that the network dialog appears with no address and that pressing back closes the player.